The vertical scroll handler has some clutter in its arithmetic: a float cast that does nothing and an extra layer of parentheses around the progress expression. I want it tidied so the mapping from drag to focus position is easier to read. The slider and render behaviour must stay exactly the same.

In onScroll, movedY is the current cameraView.centerY minus twice distanceY over the view height. The code casts getHeight() to float first. That cast does nothing: distanceY is already a float, so Java promotes the int height on its own and the quotient comes out the same. The setProgress call also wraps 1000.0f * ((1.0f + centerY) / 2.0f) in a redundant pair of parentheses before the int cast. I'll drop both. The rest of the method stays as it is: the clamp where centerY starts at -1, the upper bound of 1.0f, the assignment back to cameraView.centerY, and requestRender. This fits the broader tidy-up of the other listeners and the GL code. Those drop similar float casts and StringBuilder chains, and rename the misleadingly named logLength array in ShaderProgram to status.

I won't touch the clamping logic. This is only about readability. A zero height still gives the same float division as before, since nothing about that changes. A test should pin down that a given distanceY and height still produce the same centerY and slider value. For example, centre 0 should still give progress 500, and drags past either end should still clamp to 0 and 1000.